Two query methods in GenericDAOImpl assign the result of criteria.list() to a local variable named entities and then return it straight away. The variable does nothing. Return the result directly, so the methods read cleaner and static-analysis warnings about redundant locals go away.

Both methods in GenericDAOImpl end the same way. The first re-applies order from the preselection's sort property and direction, because IN returns rows in no set order. The second adds ascending order on the first criterion's property. Each then stores criteria.list() in a local List<T> entities and returns it on the next line. The local exists only to be returned, so inlining it cannot change what the method does or when the query runs.

One thing needs checking. The variable typed the raw list as List<T>. The unchecked conversion now happens in the return expression instead. The annotation sitting just before the second method is @SuppressWarnings("unchecked"), and the first method probably carries the same one, which I still need to confirm. Any compiler warnings should therefore stay suppressed. No callers change. Existing DAO tests that check ordered results are enough, and no new test is needed for an inline.